Live-data fields in the personal-edit save flow (phoneValid, isSaving) are written through an unclear one-letter call, `k`. We want the standard MutableLiveData setter used instead, so the code reads plainly and matches the rest of the app's view models.

In PersonalEditSaveContinuation the save routine calls `model.phoneValid.k(true)` before the loaders run. On success it calls `phoneValid.k(false)` and then `isSaving.k(true)`. In the catch branch, only when the scope is still active, it writes `phoneValid.k(false)` before handing the error to `a_2.r`. The name `k` is opaque. It appears to be only a pass-through to setValue, so I am switching each call to `setValue` directly. This is a naming cleanup. The same rename is being applied across the other view models and loaders, and the plain name is what readers expect.

Behaviour has to stay the same. The values and their order stay as they are: phoneValid true, then false, then isSaving true. The error path stays gated on `isActive` and leaves saveResult to `a_2.r`. setValue must be called on the main thread. If this continuation ever resumes off it, that needs a look, though the earlier `k` call had the same requirement. A test should check that a successful save leaves phoneValid false and isSaving true, and that a failing loader leaves isSaving unset.